The school details screen, and several other activities, wire their throttled click handlers through single-letter calls, e.e.a.b.a.a(view).e(...).b(...), with handlers taking a parameter of an unclear type p from package g. Nobody reading the code can tell which library this is or what the calls do, and the code is hard to maintain or upgrade. The wiring should read as ordinary RxBinding view clicks, throttled to the first click per second and then subscribed. Handlers should receive the click payload type that library actually emits. Click behaviour must not change.

Today initListeners in SchoolDetailsActivity chains five click bindings with the same opaque pattern. e.e.a.b.a.a(view) produces some stream, .e(1, TimeUnit.SECONDS) limits it, and .b(handler) attaches a method reference. The views are iv_content, tv_more_c, tv_more_d, iv_2 and iv_3, and each handler takes a parameter of type p imported from g. The handlers ignore that parameter. They build a router from cn.droidlover.xdroidmvp.j.a.c(g) and open SchoolActivity, MainActivity, MajorActivity or CaseActivity. The exception is iv_content's handler, which toggles contentExpanded to expand or collapse the synopsis.

The problem is readability and maintainability, not behaviour. The shape is a view-click observable, then a time-window operator taking a count and a TimeUnit, then a subscribe. That matches RxBinding's clicks, throttleFirst and subscribe, and the payload type that stands in for a click is what RxBinding 3 emits as kotlin.Unit. I want the code to say that directly by calling RxView.clicks from com.jakewharton.rxbinding3.view. Handler signatures then take Unit in place of p. That keeps method references like this::onServiceClick compiling against the new stream type.

I considered dropping Rx for plain setOnClickListener with a manual timestamp debounce. That would lose the one-second throttle semantics everywhere, or re-implement them badly. It would also diverge from BaseDetailsActivity, RankingActivity and ExamTrainingCenterActivity, which use the same idiom. Keeping the Rx pipeline and only spelling it out is the smaller and safer move. It also has to stay consistent across files. SchoolDetailsActivity calls super.initListeners, so the base class's bindings for ll_down, ll_service, ll_share and ll_collection should switch the same way. ll_collection keeps its two-second window, and the base keeps its null checks for views a subclass layout may lack. The other activities, including the inline lambda in ExamTrainingCenterActivity's response callback, get the same treatment. Other files using this pattern still need a look, and the rxbinding3 dependency must actually be on the classpath.

Edge cases are mostly about preserving semantics. throttleFirst must emit the first click and drop the rest within the window, matching whatever .e did. If .e were a trailing throttle or debounce, the switch would change timing. I'm treating them as equivalent because the call shape and usage match, but that's the one assumption worth confirming. The subscriptions aren't disposed in either form, so lifetime behaviour stays as it is. The g passed to the router is a separate identifier from the removed package g, and the router code isn't part of this rework. The 1 and 2 second windows must be carried over exactly.

Beyond the activities, the kotlin.Unit import replaces g.p wherever the handlers live. Any remaining g.p import in a file that no longer uses it should go, or compile warnings and confusion will linger.

For testing, an instrumented or Robolectric test should click iv_content twice within a second and assert the synopsis toggles once. Clicking again after the window should toggle it back. Similar checks should assert that a single tap on iv_2 starts MajorActivity with iptVal set to schoolName, and that tv_more_c starts SchoolActivity. In the base class, a test should confirm the collection button ignores a second tap within two seconds.